The route assignment fragment is hard to read and maintain. Several callback parameters carry meaningless names such as `z`, `str` and `str2`, and toast durations are given as the bare literal `0`, with a comment added only to say what that number means. The parameter names should say what each value is, and toast durations should use the named Android constant. Runtime behaviour must not change.

Right now the conductor-disable checkbox listener takes `boolean z`. It clears the conductor spinner's adapter and disables the spinner when `z` is true, and when it is false it restores the adapter only if `conductorAdapter` is non-null. `onAssignResult(String str, String str2)` parses `str2` with `Integer.parseInt`, passes it to `applyRouteAssignment` along with the request's route id, and toasts `str`. `showError(String str)` toasts its argument. Both toasts pass `0` as the duration. The names hide the meaning, and the `0` needs a comment just to say it is a short toast. I'm renaming to `isChecked`, `message`, `allotmentId` and `message`, and using `Toast.LENGTH_SHORT`. That constant equals 0, so behaviour is identical and the explanatory comment can go. I keep the comment about `allotmentId` having to be numeric, because `parseInt` still throws on anything else and that is a real constraint on callers.

I'm not touching logic. The null check on `conductorAdapter` stays as it is, and so does the parse, even though it can still throw. The companion student-code fragment gets the same treatment with `Snackbar.LENGTH_SHORT` in place of `-1`, so the two files stay consistent. Renaming parameters doesn't change interface signatures, so implementers and callers don't need edits. There's no new behaviour to test. At most, a test could confirm that a numeric allotment id still applies the assignment, that a non-numeric one still throws, and that error messages still appear as short toasts.